The generated table adapters are hard to read. Comments refer to opaque names like "b_2" and "c_2.b" that match nothing in the code. Constructor and method parameters have misleading or meaningless names such as "modelContainerAdapter" and "s". Anyone maintaining or debugging these adapters should be able to match comments and parameter names to the real types and calls.

In SectorCache_Table, the comment in getProperty says the local is "Typed b_2<Long>", but the declaration is actually Property<Long>. The default-branch comment talks about a "c_2.b call", but the switch really runs on QueryBuilder.quoteIfNeeded(columnName). The constructor takes a DatabaseDefinition, yet the parameter is called modelContainerAdapter and is passed straight to super. None of this changes behaviour. It just sends a reader looking for types and calls that don't exist. I'll fix it by renaming, not by restructuring. The comments will name Property and quoteIfNeeded, and the constructor parameter becomes databaseDefinition to match its type. The same problems show up in sibling adapters: "c_2.b" and "index-only call" comments, getProperty(String s), and cursor index locals like columnIndex1. Those get the same treatment, with bindNull named where it is meant and locals called index_<column>.

Semantics must stay exactly the same. The same back-quoted case labels resolve, other names still throw IllegalArgumentException, and super still receives the same argument. A test of getProperty should pin down that "sector_id" and "time" resolve and that an unknown name throws. A construction test should confirm the adapter still builds from a DatabaseDefinition.